The consent actions content calls the Material button function directly, unlike the other screens in this pass, which are moving to the project's shared UI utility entry point. It should render its accept and decline buttons through that same shared entry point. Then every screen builds buttons one way, with labels, styling flags and click handlers unchanged.

Right now ConsentActionsContent imports androidx.compose.material.ButtonKt and calls ButtonKt.Button twice inside the non-skipping branch. The accept button gets acceptLabel, onAccept, changed flags 0 and default mask 4094. The decline button gets declineLabel with its fourth argument set to true, onDecline, changed flags 3072 and mask 4086. A Space with Sizes.M sits between them. Other screens, such as the NFC error slot, the NFC disabled dialog and the edit address screen, are being switched to the Compiled helper in core.ui.utils. This file should match them.

I'll swap the ButtonKt import for Compiled and call Compiled.Button with exactly the same argument lists. That assumes Compiled.Button has the same positional signature and meaning as the Material one, which I still need to confirm. I can drop the ButtonKt import here, because nothing else in this file appears to use it. A test should check that both buttons still render with their labels, that the decline button keeps its distinct flag, and that each click fires the right callback.